The legacy side-menu entries that only the side menu reaches (all sports, the watched e-coupons, the update info) have no Robolectric coverage. Opening a side-menu entry can only be done from inside LegacyJobsTest today, so a new test would have to copy that logic. It should be usable from any test.

Today the way to open a side-menu entry is a private `menu` helper in LegacyJobsTest. It clicks `bettingCountButton` and waits for the item's text. It then scans the visible children of the `listView` ExpandableListView for the row whose TextView descendants carry that label, and calls `performItemClick` with that row's position and item id before going idle. Tapping the text directly would not work here because the list handles the tap, not the row's views. I want a new test that opens "Wszystkie sporty", "Obserwowane e-kupony" and "Informacje o wersji". Copying the helper into it would duplicate fiddly code, so I'm moving it into AppDriver as `sideMenu(main, item)`. AppDriver already owns `waitForText` and `idle`.

LegacyJobsTest's `menu` then becomes a one-line delegate. Its ViewGroup and ExpandableListView imports are no longer needed there. The body moves unchanged, so it still only finds rows that are currently laid out, and `first` throws if none matches. The new test should pin down that each entry opens the right screen: the sports list and tennis's league, jan's ticket with its amount, and the changelog text closing on OK.